The URL query helpers mishandle two common cases. When a URL carries a fragment such as "#top", the fragment seems to leak into the query: reading a parameter or adding one no longer puts the fragment after the query where it belongs. A new value containing "&" gets split into separate parameters instead of staying one value. The helpers also share a single builder across all callers, so concurrent use from different threads can mix results. Queries should be read and updated correctly in all three cases, from any thread.

Every update goes through one top-level `builder`. `initBuilder` resets it, the append helpers fill it, and `toURL` builds from it. The comment in `updateQueryContainsArray` already says nothing else may touch the builder between reset and `toURL`, but nothing enforces that across threads. A second thread can reset or append in the middle of another update. I want to give each thread its own builder through a `ThreadLocal` with a `Uri.Builder()` initial value. I will keep `builder` as a property whose getter and setter delegate to it, so `initBuilder` and the append helpers probably need no changes, including any that assign a fresh builder. That is less invasive than threading a builder parameter through every helper. A lock would also work but would serialise unrelated callers.

The ampersand problem comes from how values reach the URL. As I read it, `toURL` decodes the whole URL once, so a raw "x&y" comes back as a real separator. I will encode each incoming value in `updateQueryContainsArray` with `Uri.encode`, leaving ":/@?," literal. Null arrays and null entries inside an array must pass through unchanged. The "last pair wins" behaviour of `toMap` stays. `updateQuery` delegates here, so the single-pair form also gets this.

For fragments, `preProcess` keeps only ":/@?&=+" literal when it re-encodes. A "#" therefore probably becomes "%23" and ends up inside the last query value. Adding "#" to the allowed set keeps the fragment separate when the URL is parsed again.

Tests should check three things. Reading "b" from a URL ending "&b=2#top" yields "2". Adding "c" to that URL puts "&c=3" before "#top". Updating "a" to "x&y" produces "a=x%26y" alongside the unchanged "b". Values that were already percent-encoded by callers may now be encoded twice, so callers should still get a look.